The message list screen keeps its adapter in a field named mWaWaBiItemAdapter. That name looks carried over from the WaWaBi (coin) detail screen. It holds a MyMessageItemAdapter, so anyone reading the handler has to stop and check what it really is. The field should have a name that matches what it holds and matches this screen. This is part of a wider cleanup of misleading names, and the screen must behave exactly as it does today.

In MyMessageActivity the field mWaWaBiItemAdapter is declared as a MyMessageItemAdapter. The handler case WHAT_GET_MY_MASAGE_LIST creates it from the freshly parsed list and sets it on recycler_my_message. The case WHAT_GET_MY_MASAGE_LIST_MORE calls setData on it with the next page. Nothing about that holding relates to WaWaBi, so the name is just misleading. I rename the field to mMyMessageItemAdapter, after its type, which is the same pattern I'm using for GameHistoryActivity's adapter. I considered leaving the name or picking something generic like mAdapter, but naming it after the type stays consistent across these screens.

This is a pure rename. The field is private, so only this class uses it. I update the declaration and each use in the handler so the code compiles, and I leave the logic alone. I notice the first-page case passes list, not mList, to the new adapter, and that the "more" case calls setData on a field that could be null if it runs before a first page arrives. I keep both as they are and only note them for a later look, since changing behaviour is outside this change. No new test is needed. What matters is that the build succeeds and that loading and paging the message list behave as before.